Two problems in the electronic-journal service. When a query's results need reversing, the reversed list is attached to the context as an extra collection, and the collection callers read stays in the old order. The teller variant defines its own rules for working, last and history table names, but the base service ignores them. Callers should get reversed results in the collection they already read, and the teller table names should be used.

Right now the query code copies `iColl` into `newIColl` in reverse order. It then adds `newIColl` to the context's keyed collection as a new element. `iColl` keeps its original order, and the context gets an extra collection that callers probably never look at. Adding it may also clash with a name already present. I want to write the reversed elements back into `iColl` by index with `replaceElementAt` and drop the extra element. `newIColl` is a full copy, so writing back does not read entries that were already overwritten. An empty result makes both loops do nothing.

Also, `getTableName`, `getLastTableName` and `getHistoryTableName` are private in `EJService`. Because of that, the same-named methods in `EJService4Teller` do not override them: the base class always calls its own versions. Making both sets protected turns these into real overrides. The subclass has to change at the same time, because an override cannot narrow visibility. Tests should check two things. First, a reversed query leaves `iColl` in reverse order with the same size and adds nothing new to the keyed collection. Second, a teller service resolves its own table names.